The customer picker and the shared entity list screen only work with the carrier view model. The picker's search list casts its view model to CarrierViewModel and binds query changes, refresh, retry and load-more to that class. The entity list screen does the same for delete confirm, dismiss and deactivate. Other manually maintained lists, such as drivers, vehicles and contacts, cannot reuse these screens, or they fail on the cast at runtime. These screens should accept the general manual-entity view model, so that every such list can share the same search, paging and delete behaviour.

In CustomerPickerScreen, the search-list branch reads the query from its state and casts the stored viewModel to CarrierViewModel. It then remembers four bound callbacks keyed on composer.changedInstance of that model. onQueryChange is a DelegatingFunctionRef with signature onQueryChange(Ljava/lang/String;)V. refresh, retry and loadMore are ActionDispatch instances, and each names CarrierViewModel.class as its owner. The kind-1 constructor takes a CarrierViewModel as well. EntityScreens.EntityScreen has the same shape. Its vm parameter is a CarrierViewModel, and its confirmDelete, dismissDelete and deactivate dispatches all name that class as owner. So any list whose model is not a carrier model cannot get through these screens.

The fix is to widen the type to app.carrier.ManualEntityViewModel everywhere the carrier class is used: the cast, the constructor parameter, and the owner class passed to each reference. Method names, signatures, arity, flags and the trailing kind numbers stay the same. Only the declared owner moves. I write the type fully qualified, which makes clear which type is meant without changing the file's imports. I considered two alternatives. One is a separate picker per entity kind. The other is keeping the carrier cast and branching on the model's type. Both would duplicate the composable logic and the remember keys, so widening the type seems right. The remember logic, with changedInstance and the empty-key check, does not depend on the concrete class and stays as it is.

The main thing to check is that ManualEntityViewModel really declares every method these references name, with matching signatures: onQueryChange taking a String, refresh, retry, loadMore, confirmDelete, dismissDelete and deactivate. The references carry the owner class and name, and probably dispatch on them. If a method lives only on the carrier subclass, the call would fail at runtime rather than at compile time. I also need to confirm how CarrierViewModel relates to the new type, so that existing carrier callers still pass a value the cast accepts. Otherwise the cast in the picker would break the carrier screen itself.

Beyond this file, EntityScreens.EntityScreen needs the same widening. Its recompose lambda has to hold and pass a ManualEntityViewModel, or restarts would not type-check. The driver, vehicle and contact list screens call the entity screen under their own names, so they need entry points that hand their arguments through unchanged. The CatalogFunctionReference name also has to resolve to the same bound-reference behaviour. Any other caller that still passes or casts to CarrierViewModel for these screens needs a look too.

A test should build the picker in search-list mode with a manual-entity view model that is not a carrier model. It should then check that typing a query reaches onQueryChange with the text, and that refresh, retry and loadMore each reach that model once. It should also confirm that no cast fails. A matching test on the entity screen should check that confirm, dismiss and deactivate dispatch to the given model. Finally, the carrier screens should be run through both paths to confirm they behave as before.